The chart term explanation dialog keeps its own mapping from each chart target kind (relation, stem, branch, na yin, life stage, void branches, seasonal strength) to a term kind. That copy can drift from the shared mapping. The dialog should use one authoritative mapping so explanations always match.

Right now `resultDialog(ChartTermExplainTarget, ...)` switches on `target.kind` inline. RELATION, STEM and BRANCH map to their namesakes, NAYIN to NA_YIN, CHANGSHENG to LIFE_STAGE, and KONGWANG to SHEN_SHA. Everything else falls through to SEASONAL_STATE. It then builds a `SelectedTerm` from that kind and `target.rawLabel` and delegates to the other `resultDialog` overload. The mapping is a fact about terms, not about this dialog. `TermDetail.kindOf` probably already does this translation, so keeping a second copy here invites divergence whenever a target kind is added or reclassified.

I'll replace the switch with a call to `TermDetail.kindOf(target.kind)` and keep the `SelectedTerm` construction and delegation as they are. First I need to check that `kindOf` gives the same result for every case, especially the default. This dialog sends any unlisted kind to SEASONAL_STATE, and a different fallback in `kindOf` would change which explanation appears. A test should go through every target kind and check that the dialog resolves to the expected term kind, including the catch-all.